MainActivity and the classes around it are full of leftover debugging code: strings that are built and never logged, locals that are assigned and never read, and getInstance() calls whose result is thrown away. The MIDI receive callback even builds a per-byte dump string on every incoming message and then discards it. This clutters the lifecycle methods, makes the real control flow hard to follow, and adds garbage on a hot path. I want this dead code gone, with no change to how the activity, service, engine and sync code behave.

In MainActivity, the MIDI callback first calls AppEngine.getInstance(). It then concatenates a "Lenght …" dump of every byte into a local string that nothing reads, and only after that checks for three-byte messages. The plugin-load path builds a ">>>>>>>>>>>>>>>>>> load instanceID" string, and onReset builds an ">>>>> onAppReady" string; both are unused. Several lifecycle methods call MainApp.getInstance() or EngineLink.getInstance() as a bare statement, or assign the result to a local that is never read. That happens in onResume, onPause, onNewIntent, the service-start branch, the data-loaded path, the shutdown block, and at the tail of onDestroy, where an EngineLink local is null-checked only to call getInstance() again. The same pattern runs through the service's lifecycle methods, the tweak-applying code in AppEngine, and the sync class, which builds StringBuilders from exception messages and calls ex.getMessage() without using the result.

All of this looks like logging that was stripped of its actual log call and left behind. The cost is mostly readability, because every lifecycle method has noise around its real work. The MIDI dump is the one place with a runtime cost, since it allocates a growing string for every message on the receive path.

The plan is plain deletion, with nothing added in its place. I am not replacing the strings with real logging: nobody reads them today, and restoring a per-message dump in the MIDI callback would bring the allocation back. The one thing I need to check before deleting a bare getInstance() is whether it has a side effect. If MainApp.getInstance() or EngineLink.getInstance() lazily creates the singleton, a bare call could be what first brings it into existence, and dropping it could move that moment later. In most of these spots the same method goes on to call the same getInstance() and use the result, such as MainApp.getInstance().coreState or MainApp.getInstance().started. So the instance is reached anyway. The service lifecycle methods and onNewIntent deserve a closer look, because the discarded EngineLink call is the only reference there. I will confirm that EngineLink.getInstance() is a plain accessor before removing those. The AppEngine.getInstance() call at the top of the MIDI handler I leave in place.

Once the service no longer references EngineLink, its import becomes unused and goes too. Nothing else in MainActivity needs to change: the attachStartSurface calls, the gate handling, startService, finish() in onNewIntent, and the usbMidiHelper release all stay where they are. In the sync class, the retry and cancel branches keep their handleStatus calls and printStackTrace.

Because this cleanup should not change behaviour, tests should pin down that behaviour. Three-byte MIDI messages are still dispatched, and other lengths are still dropped. onReset still shows the keyboard, hides the start view and reattaches the start surface. onPause still detaches it. The service still starts when MainApp reports it has not started. A new intent still finishes the activity. A failed sync still reports retry when a network is present and cancelled otherwise.